The survey screen's polling keeps running after the activity that started it is destroyed, because it lives as long as the view model does. The work holds a reference to the activity, so a destroyed or recreated activity can keep being polled for and acted on. Polling should stop when its activity goes away.

Right now `onCreate` in `SurveyActivity` launches `SurveyPollCoroutine` in `ViewModelKt.a(viewModel)`, the view model's scope. The coroutine receives both `viewModel` and `this`, so it keeps a reference to the activity instance. A view model outlives configuration changes, so after a rotation the old coroutine probably still runs against the dead activity. The new activity's `onCreate` then starts a second poller, which stacks duplicates. The existing comment even says the work is tied to the view model's lifetime and not to the activity.

My fix is to launch the same coroutine in `LifecycleOwnerKt.getLifecycleScope(this)`, which is cancelled when the activity is destroyed. The other arguments to `CoroutineLauncher.launch` stay as they are. One option is to keep the view-model scope and drop the activity reference, but the coroutine needs the activity, so the activity scope is the better match. That needs the `LifecycleOwnerKt` import, and I'll rewrite the comment to match. I still need to check whether `ViewModelKt` is used anywhere else before I drop its import. A test should pin down two things: destroying or recreating the activity cancels the poll, and after a rotation only one poller is active.